When a multi-image upload runs, its task id is dropped from the in-progress set as soon as the first image succeeds, and it stays in the set forever if the server returns a null result. The id should leave the set only when the whole task finishes or fails, so busy-state checks stay correct.

In UploadPicUtils the per-image success callback calls mLoadingTaskSet.remove(taskId) unconditionally after each successful image. For a task with several paths, the id therefore disappears after the first response, while the others are still in flight. Anything that checks the set would then treat the task as finished too early. The obj == null branch does the reverse: it calls callback.onFailure and returns before any removal, so the id is never cleared.

I'll move the removal inside the paths.size() == completeList.size() branch, just before onSuccess, and also remove the id in the null branch before onFailure. I'm not moving it into the callback's own null check, because the set should be cleared even when callback is null. The failure override below probably needs the same look to see whether it clears the id. A test should upload two paths, check the id is still in the set after the first success and gone after the second, and check a null result clears it.